The merge settings screen and its controller need two helpers from AdManager that it lacks today: a simple one-button alert and an ad-preparation call for a screen. Without them the merge screen cannot compile or run, which blocks the merge flow from clip list to processing.

AdManager today offers only helpers like formatForDisplay, which wraps Html.fromHtml and treats a null string as empty. The merge screen (CalriVoScreenActivity with its CalriVoController) probably calls AdManager for a plain alert and for ad preloading, and neither exists. I add showAlert, which builds an AlertDialog with a title, a message and a single OK button using android.R.string.ok. The listener runs on OK and may be null, which the builder accepts, so callers that only inform the user can pass null. I use fully qualified names for the dialog classes so the imports stay as they are.

For prepare(Activity, boolean force) I keep an empty body. No ad SDK runs in this code, so there is nothing to preload, and the force flag has no effect either way. A no-op keeps the call sites simple and avoids faking a loader. The MediaPicker test should still open the merge screen, list both clips in the order they were written, accept the name "joined" in the output dialog, and then write the merge job and start ProcessingScreenActivity. It does not check that calling prepare has no side effects.